When a getSchema request names no domain, the response lists only the names of every domain, even when the caller wants attributes. An empty request should mean "all domains", with attributes filtered by mandatory, provenance and searchable settings, or names only if requested.

In `getSchema`, when `request.getDomainArray()` is empty, the code adds a bare `Domain` carrying only the name for each entry in `schema.getDomainArray()` and returns early. The filtering loop over `asked` never runs, so the names-only choice and the mandatory, provenance and searchable filters are all ignored. A caller who wants the full filtered schema has to list every domain name itself.

Rather than duplicate the loop body for the empty case, I fill `asked` with the name of every domain, taken from `schema` with `sizeOfDomainArray()` and `getDomainArray(i)`, and let the existing loop do the work. Every name then comes from the schema itself, so the `findDomain` lookup should always succeed. An empty schema gives an empty array and an empty `DDSSchema`. I also update the javadoc to match. Tests should check that an empty request returns every domain with filtered attributes, and that names-only still returns only names.